When the SSO success page is reached, the app reads the credential from the page's GetApiLogin() result by stripping the first and last characters. If the page returns no value (null), or a string with escaped characters, the app tries to log in with a garbled value. Instead it should not attempt a log-in and should offer the user to try again.

Right now the evaluateJavascript callback for "GetApiLogin();" checks only that the result is non-empty, then passes it to doLogin after dropping one character from each end. The callback value is JSON. A missing value arrives as the literal null, which becomes "ul" and is sent as a credential. A string that contains quotes or backslashes arrives escaped, so stripping the quotes leaves the escapes in place. I'll parse the result with JSONTokener.nextValue() and keep it only if it is a String. That gives a null credential for JSON null and undoes the escaping. The other option is more trimming and unescaping by hand, which breaks on the next odd input.

When the credential is null or empty, the call should fall through to whatever branch shows showTryAgainDialog. I still need to confirm the existing else path does that. I should also check whether nextValue can throw on malformed input outside the try. A test should feed "null" to the last evaluated callback on the success URL, then expect the try-again text to appear and the user ID to stay at -1.